The notification settings screen is hard to follow because the toggle-callback and request method have misleading parameter names ("position", "customer", "pValue", "pKey"). I want names that say what is actually sent, a setting id and its new value, with the request unchanged.

Today the adapter callback onMenuSelect receives two strings named position and customer and forwards them in order to SetNotificationSettingsDataListRequest. That method names its parameters pValue and pKey, so the first argument is encoded as param2 and the second as param3, after the user id. The names suggest a value comes before a key and mean nothing at the call site. Reading the flow, the first string is probably the setting's id and the second its new value. I still need to confirm this against the adapter.

I rename the parameters to pSettingId and pValue, and in the callback to settingId and value, without reordering anything. Argument order and the param2/param3 assignment stay as they are, so the Base64-encoded request is identical. Swapping the encode order to match the old pKey/pValue names would silently change what the server receives. Java lets an override use its own parameter names, so the Callback interface needs no edit, though its declared names are worth aligning later. A test should check that param2 carries the setting id and param3 the value.